The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from app-local packages. Some use `annotation`, others `annotations`, so the same types come from two places. They should use the standard AndroidX annotation and viewbinding types so the bindings match the usual library contract.

This binding holds the alert_duplicate_popup views, two buttons and a description text. It pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation and ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Sibling bindings split between that `annotation` package and a separate `annotations` package, which is a sign the app-local copies have drifted. The fix is to import androidx.annotation and androidx.viewbinding instead. I won't make the two local packages agree with each other. Using the real library types means anything expecting androidx.viewbinding.ViewBinding accepts these classes directly.

Only the imports change here. The class body keeps the same simple names. It probably calls ViewBindings.findChildViewById and uses a getRoot method, which the AndroidX versions also provide. I still need to confirm the androidx viewbinding and annotation artifacts are on the module's dependencies. I also need to check whether other code still references the local packages before anyone deletes them. A test should confirm bind still returns every view and throws when a required child is missing.